In LoginRequestListener, the two early-exit error callbacks (code 1004 for a failed account/password check, and code 2002 for "用户未初始化！") are wrapped across several oddly indented lines. This makes a simple call hard to read. Each should read as one normal call, with behavior unchanged.

Right now the listener takes one of two early exits. If AccountValidator.validateAccountAndPassword returns a non-empty message, it calls loginListener.callback with 1004, that message, and a null session, then returns. If the user is not initialized, the else branch calls callback with 2002, "用户未初始化！", and null. Both calls are spread over several lines with ragged indentation, and the 2002 one puts the receiver, the chained callback, the code, and the remaining arguments on separate lines. The short argument lists fit on one line, so I will collapse each call onto a single line.

I am deliberately not touching the arguments, their order, the return after the 1004 callback, or the surrounding branch structure. The goal is readability only. Alongside this, DismissLoginListener's callback parameters get meaningful names (resultCode, msg) in place of i and s, which fits the same cleanup. No behavioral test is needed beyond the existing login paths still passing.